Opening a single feed (a task or note) in the feed details screen, especially from a push notification, no longer matches the current server API. The single-feed request sends the store id where the service now expects the unit id. The loaded feed is read from the response's list of feeds, but the single feed now comes back in the feed-details part of the response. The feed image also sets its fallback drawable through an unclear call instead of the error placeholder. The wanted outcome is that the feed the user tapped loads and displays correctly, with the default project-type image shown when its picture cannot load.

Today, when the activity has to fetch a feed by key, it calls service.getFeed with the auth token, domain id, the key, and then the user, department, profile and store ids, the session mode and the language code. The callback then takes rspPulseFeedResponse.getPulseFeedData().getFeeds().get(0) as the feed to show. The single-feed request should now carry the unit id from AppUtils.getUnitId() in the position where AppUtils.getStoreId() is passed. It should read getFeedDetails() rather than getFeeds(), because the feed now arrives there. The same getFeeds().get(0) read exists in the push-notification redirect and in the incoming holder fragment's reloadFeed. These need the same switch so that all three ways of opening a feed agree. The model and service signatures probably change with them and still need a check.

The Glide call uses .b(...) for the fallback drawable, an unclear name, and I replace it with the standard .error(R.drawable.default_project_type). A failed image load then shows the default project-type picture. I keep the take-the-first-element behaviour, since the comment says only the first feed is used. An empty or null feed-details list would still throw, so it is worth a look. A test should check that the request passes the unit id, that the feed shown comes from the feed-details list, and that a broken image URL shows the default drawable.